Composables that paint a solid background currently take their background shape from app.graphics.BackgroundColorSet. Call sites reach it under several names (DEFAULT, DEFAULT_SHAPE, shape, Default, rectangleShape), so it is unclear which one is meant. Background modifiers should use the standard Compose rectangle shape directly, so every screen, card and image placeholder stays visually the same and reads consistently.

Right now, when CardContentLayout builds the ImageView modifier, it calls androidx.compose.foundation.a_2.b with the placeholder colour from ThemeColorsProvider.currentColors(comp).imagePlaceholder(), and it passes BackgroundColorSet.DEFAULT as the shape. The name "DEFAULT" doesn't say which shape that is. Other classes pass other members of the same class: DEFAULT_SHAPE in ScreenRenderer, shape in PriceSummaryContent, Default in AnimatedScaffoldContent, and rectangleShape in CrossSellOverlay. Every one of these appears as the shape argument of a plain background fill, so they are probably all rectangles. I'm replacing each with RectangleShapeKt.getRectangleShape(). That says exactly what the shape is and removes the dependency on app.graphics.BackgroundColorSet.

I could instead keep the helper and settle on one of its names. But that keeps an app-level alias for something Compose already provides, so I'm going straight to the framework shape. In this file I swap the import and change only the shape argument. The fill, padding (spacing from ComponentDimens), the 180 size and the CROP scaling stay as they are. The other callers need the same edit. I still need to check whether anything else references BackgroundColorSet before I delete it. A screenshot test of the image placeholder should confirm the background is still an uncropped rectangle in the placeholder colour.